The search-result fallback in the dialog package still uses single-letter placeholder types and methods: it implements `c.i_2`, reads `b()` and `a()` off `c.s`, and reports failures through `d.d.a.a_2.a`. Its doc comment even refers to "b()". Nobody can tell from reading it that this is a task continuation, which value is the result, or which is the error. The rest of the codebase is moving to the real library names. This class should read the same way, with identical behaviour, so that it is maintainable and consistent with its callers.

Today `SearchResultMapper` implements `i_2<List<VideoLink>, List<VideoLink>>`, and its single method `a` receives a `c.s`. If `request.b()` is non-null it returns that list unchanged. Otherwise it splits `query` on `[|&-]` and takes the first piece, trimmed. It runs `VideoExtractor.searchOk` with `maxResults` on `TaskManager.immediateExecutor` and chains a lambda through `.a(...)`. The lambda wraps each returned string in a `VideoLink`, starts `probeMediaInfo` on the UI executor, and returns the list. If there are no results but `token.a()` is set, it passes that error to `d.d.a.a_2.a` and returns null. The outer `.b()` pulls the chained result out synchronously. That only works because the immediate executor runs the continuation inline.

From how these calls are used, `c.s` is probably bolts' `Task`: `b()` is `getResult()` and `a()` is `getError()`. `i_2` is `Continuation` with `a` as `then`, and the chaining `a` is `continueWith`. `SuggestionHandler` already passes `bolts.Task.UI_THREAD_EXECUTOR` for what was `s.b`, which supports this reading. `SuggestionLoader` uses `bolts.Continuation` with `then` for the same `searchOk` call. The error sink becomes `Crashlytics.logException`. I use bolts here rather than the `com.google.android.gms.tasks` types that `SuggestionLoader` also imports, because `searchOk` hands back a bolts task. Mixing in the Play Services types would not fit that call.

Edge cases stay as they are. A query made only of separators splits to an empty array and returns null, and the `split.length > 0` guard is unchanged. A query like "cats - funny" still searches "cats". Whoever registers this mapper via `continueWith` or `onSuccess` still needs a look, to confirm it now accepts a bolts `Continuation`. A test should pin down three things: a non-null result passes through untouched, "cats - funny" searches "cats", and an error with no results is logged and yields null.